The composer parameter in MessageDialogContent is cast to an unclear type named `U.n_2` in each of its three variant branches. The same pattern appears in many other recomposition lambdas. The code should refer to the real Compose runtime `Composer` type, so readers can see what is passed in and the project works against the standard Compose API.

Right now `invoke` in MessageDialogContent takes the first argument, casts it to `U.n_2` and hands it to `UiHelpers.renderTitleWithSubtitles` and the other render calls. It does this in variant 0, variant 1 and the else branch. The name `U.n_2` says nothing about its role. In context it is clearly the Compose composer, the object threaded through every composable call alongside the changed-flags Int. I'll import `androidx.compose.runtime.Composer` and cast to that in all three branches. The wildcard `U.*` import stays, because other `U` members are still in use here.

I'm keeping the `Function2<Any?, Any?, Any?>` signature and only changing the casts. Retyping the class is a larger step that other lambdas handle separately. This only holds together if the callees, such as `renderTitleWithSubtitles`, accept `Composer`. That probably means the same rename across every file that declares or receives a composer, which still needs a look. A compile check plus one recomposition smoke test per variant should confirm nothing else changed.